On a fresh install, before the user has ever chosen a map layer, the map screen opens with no layer. The saved layer id is unset, so it defaults to 0, and no layer has that id. The map should open on the first base layer and centre on the start location.

getTiledMapLayer looks up the layer info with "_id=?" and returns null when no row matches. On first start "map.layer.id" is unset, so the id passed in is probably 0, and no row has that id. The map init task then gets null and leaves the map as it is. I'll treat id 0 as the first start. When the id lookup finds nothing and the id is 0, I fall back to the first row matching "overlay=0", which is the first base layer. Any other missing id still returns null. That way a deleted layer doesn't silently swap to another one.

The new layer's id must then come from info.getLayerId() and not from the requested id. Otherwise the layer would carry id 0 and keep being persisted as unset. The map init also has to set up the view on the layer with the activity as callback, and not only set the layer. A test should start the map activity with the preference unset. It should assert that a tiledMapLayer is present and that centerLat and centerLon match the start location.